Several DAO methods have parameter names that say the wrong thing. In the curriculum DAO, the date argument of delDateCurriculum is called "replace". Similar misnamings appear in the programme, timeplan, signalplan, temporary-plan and touchscreen DAOs. Callers reading these signatures get misled. The names should describe what each argument actually is, with no change in behaviour.

In CurriculumDaoImpl, delDateCurriculum(int hostId, int week, String replace) passes its third argument straight into "cur_date = ?". The doc comment already says it is a yyyy-MM-dd date, so "replace" is just a misleading name. It is probably left over from how callers build the string. I'll rename it to date in both the implementation and the CurriculumDao interface, so the two signatures agree. The SQL and the argument order stay exactly as they are.

The same pass fixes names that don't match their use elsewhere. In addProgrammeToHost, recordId becomes programmeId, since it goes into p_id. In clearPlan, the id becomes hostId. In getSignalplanListByUser, uid and sortName become userId and type. In isSignalplanHostExists, the argument becomes hostId, to match its own javadoc. In getTempBeforeTime, result becomes time. In getTouchScreenListByUser, touchscreenname becomes deviceType. Parameter names are not part of Java call compatibility, so callers need no edits. Nothing changes at runtime, so the existing behaviour tests are all the coverage I need.